The text input spec passes the `Int` result of `getTextSizeSp` for the BODY2 and META3 styles straight into `sipsToPixels` and `SizeUtil.convertSpsToPixels`, which now take `Float`, so it no longer builds. It should compile again and apply the same cap-height and baseline spacing as before.

In this spec, `getTextSizeSp` on `JavaFDSText.Style` gives an `Int`. The spacing setup feeds that value into `c.resourceResolver.sipsToPixels` when a roboto typeface is set, and into `SizeUtil.convertSpsToPixels`, picking META3 when the label is floating and BODY2 otherwise. Those conversion helpers now take `Float`, and the same mismatch appears at other call sites: `convertDipsToPixels`, `dpToPx`, `widthDip`, `marginDip`. Kotlin does not widen `Int` to `Float` on its own, so every such call needs an explicit `.toFloat()`.

I'll convert at the call site rather than change `getTextSizeSp` to return a float, because that would affect every other caller. For the conditional, I'll wrap the whole if/else and convert once, so both branches are covered. Going from `Int` to `Float` is exact for font sizes, so the pixel values should not change. A test should probably check that label and input spacing in both the floating and resting states still match the values from before.